The query helpers in MainDbDao (syncQueryMedia, syncQueryMediaByGeoId, syncQueryMessage, syncQueryBehavior and syncQueryDicBeanData) return read-only Kotlin Lists. Callers often need to change the results: sort them, drop or add entries, or hand them to adapters and events that expect a mutable list. Today they have to copy every result first or cast it. The helpers should return mutable lists so those callers can use the rows directly. Which rows each query returns must stay exactly the same: the same user filter and the same conditions.

Each of these helpers builds a greenDAO queryBuilder. It adds the current user's UserId filter (the dictionary query has none) and any extra WhereConditions, then calls list(). The declared return type is List<T>. The value underneath is probably already a Java ArrayList, but the Kotlin signature hides that. A caller who wants to sort in place, remove items or pass the result to something typed MutableList needs toMutableList(), which copies, or an unchecked cast. Across the app that means extra copies and inconsistent handling.

The narrowest fix is to widen only the declared return type to MutableList<T>. The query bodies stay untouched, so the conditions, the user filter and the behaviour of the null-condition branch do not change. I could wrap every result in ArrayList(...) or add toMutableList() inside each helper. That would copy again for no reason if list() already gives back a mutable collection, which needs a quick check. Changing the signature keeps the cost the same and states the real type. Because MutableList is a subtype of List, existing callers that hold the result as List still compile.

This fits the other work going on: an event now carries MutableList<Field>? and a new tree dialog takes MutableList<TreeData>?. So the project is moving toward mutable lists at these boundaries, and these DAO helpers should match. I need to search for callers that copy the result only to make it mutable and remove that redundant copy where it is clearly safe. I also need to check callers that override or wrap these functions and declare List. Edge cases: the no-condition branch of syncQueryDicBeanData returns every dictionary row, and syncQueryMediaByGeoId has a default null cond with varargs. Neither changes. If any caller keeps a reference while others mutate the same list, sharing becomes visible. Each call probably returns a new list from the query, but that needs confirming.

A test should check two things. First, each helper still returns the same rows as before for the current user, both with and without conditions. Second, the returned list can be modified (add, remove, sort) without throwing. The dictionary query with no conditions should still return every row, with no user filtering.